When a single geofencing event reports that the user entered several safe zones at once, the notification sent to the server should name every one of those zones, for example "Enter Home, Office". It should not name just one or a single arbitrary zone. Guardians need to see each zone involved.

The geofence broadcast receiver reads the GeofencingEvent from the incoming intent and posts to /user/addsafezonenotification with a type built from the transition and the zone. It probably looks at only one triggering geofence, so an event covering several zones reports just one of them. The fix is to join the request ids of all triggering geofences with ", " after the transition word, so the type reads "Enter Home, Office". I keep action as the bare transition. A single-zone event must still read as before, and the receiver needs to keep the zone order the event gives it.

The test takes every registered geofence, builds an ENTER intent listing all of them and sends it through the first registration's pending intent. It then asserts the exact POST body. The lat and lng come from the current fix. Other tests about zone parsing change alongside this, so I should check that only Home and Office end up registered in this fixture.